The video player screen calls its library objects through single-letter methods: the action bar, the dialog builders, the permission check, the player view, the shimmer placeholder and the ExoPlayer instance. It is unclear what these calls do, and they probably do not match the public API the project builds against, so the screen is hard to maintain and may not compile. The screen should call these libraries through their documented method names and behave exactly as it does now. The other player and detail screens that share this problem need the same cleanup.

Right now VideoPlayerActivity calls library types through methods I can't map to anything readable. When toggling the toolbar, the ActionBar gets A() or l(). The download dialog and the permission-rationale dialog use AlertDialog.Builder's g, h, k and b. The permission check goes through androidx.core.content.b.a. The PlayerView gets I(), C() and D(). The ShimmerFrameLayout placeholder gets c() and d(). The SimpleExoPlayer gets s(), a() and y(). Elsewhere in the same file the code already uses readable members on these same objects: setPositiveButton and setNegativeButton on the builder, prepare, play and pause on the player, and setPlayer on the view. So the unclear calls are the odd ones out.

For each call I'll work out the real method from its context. A() on the show branch next to VISIBLE is show(), and l() on the GONE branch is hide(). In the dialogs, g takes the message string, h takes the deny label with a dismiss lambda, k takes the download label with the confirm listener, and b(false) is the cancelable flag. That makes them setMessage, setNegativeButton, setPositiveButton and setCancelable. A call that takes a context and WRITE_EXTERNAL_STORAGE and is compared to PERMISSION_GRANTED is ContextCompat.checkSelfPermission. On the player, s takes a Player.EventListener, so it is addListener. a takes the ProgressiveMediaSource, so it is setMediaSource. y(true) comes after play, so it is setPlayWhenReady. The placeholder calls c() in onResume and d() in onPause and stopShimmer, so they are startShimmer and stopShimmer. For the PlayerView, C() and D() sit in onStop/onPause and onResume, so they are onPause() and onResume(). In onBackPressed, the call before clearing isFullscreen becomes showController(). That one is the least obvious, so I'll check it against how the fullscreen toggle behaves.

I could wrap these calls in small helpers or leave the odd names with comments. Neither is better. The documented methods already exist, and the rest of the file calls these objects directly, so a plain rename keeps the code consistent and adds nothing new. I'll keep the fully qualified androidx.core.content.ContextCompat form inline, as the old call was written, rather than adding an import. That keeps the edit small.

The behaviour has to stay exactly the same. The order in the player setup matters: add the buffering listener, set the media source, prepare, play, set play-when-ready, then add the ready-state listener. The try/catch blocks around the shimmer calls stay as they are. The null check on videoView in onStop and onPause stays. onResume still calls the view unguarded, as before. The API-level window from M through Q for the permission re-check is unchanged. I'm not changing showMessageOKCancel's builder chain beyond the two renamed calls. Its repeated setNegativeButton calls are a separate issue that needs its own look.

The same kind of calls appear in sibling screens. FullScreenVideoPlayerActivity has the same dialog and ExoPlayer calls, plus a position getter passed to resumePlayer. That becomes getCurrentPosition. EducationDetailActivity and ShowCulturalCompetitionDetail have the same dialog builders. Those screens also have @BindView annotations with no view id, so ButterKnife can't bind them. Each needs the matching R.id from its layout. I'll go through the rest of the project for the same patterns, because similar calls probably appear in more places.

For verification, the first check is that the module compiles against the declared library versions. Beyond that, an instrumented test should check three things. Toggling the toolbar hides and shows both the action bar and the toolbar view. The download dialog shows the expected message with deny and download buttons. The access dialog can't be dismissed by tapping outside. A lifecycle test should move the activity through pause, stop and resume and confirm the player pauses and resumes without throwing. Setting up playback with a local media item should reach the ready state, where the ready-state listener fires.